The offline-publish test switches the simulated network off by setting a static flag by hand and never switches it back on. A failed assertion, or simply the end of the test, can leave the network "down" for later tests. The outage should cover only the submit-and-toast step and always be undone.

Right now publishingWithoutNetworkSaysItFailedAndCanBeSentAgain starts by forcing Network.down to false. That is a defensive reset against an earlier test that left it true. It then sets the flag to true just before clicking supply_demand_submit and checking for the "信息提交失败" toast. Nothing sets it back, so the flag stays true after the test ends. The same pattern appears in other tests, such as the login one, which sets the flag and never clears it. Every test then relies on the next one cleaning up, and the result depends on the order the tests run in.

I want the outage to be scoped. I'll wrap the click and the toast check in failing(() -> ...), which should turn the network off for the block and restore it in a finally. Then the leading reset is no longer needed, and the checks that the submit button is enabled and reads "提交" run with the network back on. EventsTest's current failing(running, "mActionManager", ...) form probably needs the same lambda-only shape, and I should check that. Any test that uses the helper needs the Network shadow configured.